ChatMessageResources no longer compiles against the current sync resource definitions. The message resource's plaintext/createdAt parameters and the citation's displayNameSnapshot parameter have been renamed. Local chat messages and their citations need to build into outbound sync resources again under the new field names, with no change in meaning.

ChatMessageResources builds a message resource from a stored chat message row. It maps message.content into a parameter named plaintext and the created_at instant, converted with toEpochMilli(), into createdAt. For each citation it passes c.display_name_snapshot as displayNameSnapshot. The sync DTOs probably now name these content, createdAtEpochMillis and documentDisplayNameSnapshot. The last one separates it from brainDisplayNameSnapshot, which the citation already has. So this builder fails to compile. The values themselves are right. The fix is to rename the named arguments and leave the source columns and conversions alone. Adding aliases or adapters would only keep the old names alive.

Other code probably touches the same fields, such as the inbound applier, which decodes ChatMessage resources, and any serialization of these DTOs. That code still needs a look. A round-trip test should pin down three things. The content must survive unchanged. The timestamp must carry epoch milliseconds rather than another unit. The citation's document display name must land in documentDisplayNameSnapshot and must not be confused with the brain snapshot.